Our Dagger factory classes check the values that module methods return by calling an unclearly named `Preconditions.f` from `dagger.internal`. Nobody reading a factory can tell what that check does. We want each factory to use a clearly named null check meant for provider results, so the wiring is readable and a null from a module fails clearly.

Each factory's static proxy method, such as `proxyBindZenbevikCloudDataSource`, calls the matching `AppModule` method and passes the result through `Preconditions.f` from `dagger.internal`. The intent is probably to reject a null from a provides or binds method, but the name says nothing about that. It also gives no hint of what error a null would raise.

I'll switch every such call to `checkNotNullFromProvides` and drop the `dagger.internal.Preconditions` import. `Preconditions` then has to resolve to a class with that method that each factory's package can see without an import. I still need to confirm that class exists, and that it takes and returns the value generically so each proxy keeps its declared return type. Other factories, including ones like `DidomiFactory` and `ResourcesFactory`, need the same edit so the two styles don't stay mixed.

A test should check that a non-null module result comes back as the same instance. It should also check that a module returning null makes the proxy throw, with a message that names the provider contract.